Golf code everywhere casts tee slots and lock slot ids by hand, e.g. `teeSlots[0] as GolfTeeSlot` and `slotIds[0] as String`. This happens in the tee sheet, detail and booking screens. The casts are noisy and hide the real types. A wrong element type would only show up as a crash at runtime. The models should carry those types themselves so callers use the elements directly.

Today the tee sheet fragment finds the tee time that owns the first locked slot. It calls `checkSameTeeTime(golfLock.slotIds[0] as String)` for each `GolfTeeSheetListItem`. It then reads the first slot through `firstOrNull() as? GolfTeeSlot ?: return` to get `actualDate` for the "h:mm a" message. Both casts are there only because the model collections apparently aren't typed as `GolfTeeSlot` and `String`. The detail and booking fragments repeat the same `as GolfTeeSlot` pattern for cancel, edit, comments, course id and player distribution. The fix I want is in the models: `GolfTeeTime.teeSlots` typed as a list of `GolfTeeSlot`, and the lock model's `slotIds` typed as strings. I still need to confirm those declarations and the parcel or JSON parsing that fills them. Then every caller drops its cast and the now-unused `GolfTeeSlot` import.

Keeping the casts or adding more safe casts would only move the problem around, so typing at the source is cleaner. The `?: return` on `firstOrNull()` stays, so an empty slot list still shows nothing. The "last match wins" loop is unchanged. One behaviour shift: the old `as?` quietly returned for a non-slot element, and that case should no longer be possible. A test should check that a parsed tee sheet gives `GolfTeeSlot` elements and string slot ids. It should also check that the lock message formats a "yyyy-MM-dd HH:mm:ss" time like 14:30 as "2:30 PM".